The episodes view model uses unclear helper names. The static helpers setLoadingAndFlag and updateIfEnabled do not say what they set, so callers and comments are hard to follow. Callers should use clearly named instance methods for the loading and editing state, with the same values posted in the same order as today.

In the error-start lambda, the start state goes to errorLive first. Then ComicEpisodesViewModel2.setLoadingAndFlag and ComicEpisodesViewModel2.updateIfEnabled run as static calls, both with the captured flag. The comment above those calls names the old helpers. The view model is changing so that these two operations become instance methods, setLoading and setEditing. Here I call them on the view model itself, keep the errorLive post ahead of them and keep the same order, and update the comment so it names the new methods. I could keep static wrappers and forward them to the new methods, but that would leave two names for one operation.

The other users have to move together with this one. These are the subscription and notification error handlers, the episode loading lambda, and the Kotlin collectors. Otherwise the build breaks. A test should check that the Start state is posted first and that loading and then editing receive this.flag, for both true and false.